The payment query code builds its card lookup with an unclear helper class, `n.l_2`, through calls named `f` and `c`. Nobody reading it can tell which calls store an entry and which read one back. The repository's batch card loader takes the same type through equally unclear calls. The card-id map in both query paths, and in the loader it feeds, should use the standard AndroidX long-keyed sparse array and its named operations. The behaviour must stay exactly the same: each payment still comes back paired with its card, looked up by the card id.

Both branches of `QueryPaymentsCallable` read the cursor twice. The first pass puts every `cardId` into `cardsById` as a long key with a null value; repeated ids collapse onto the same key. The cursor then rewinds to position -1 so the second loop starts again, and `fillCardsById` fills the map. The second pass builds each `Payment` and looks up its `Card` with the same long id. The map is an `l_2` with calls `f` (put) and `c` (get), and `fillCardsById` uses `g`, `e`, `h` and `a` on it. The data flow works, but the names hide it.

The map's behaviour already matches `androidx.collection.LongSparseArray`. So I'll swap the type in both branches, create it with the no-argument constructor, and use `put` and `get`. I'd rather replace it with that named class than wrap `l_2` in helpers or rename its methods, because it is a known type the rest of the code can share. Every producer and consumer has to agree on the type, so `fillCardsById` in `Holder` must take `LongSparseArray<Card?>`. Its chunking for id sets over 999 moves to `size`, `keyAt`, `valueAt` and `clear`. That Holder edit, plus the `ViewModelProvider.Factory` cleanup next to it, goes in alongside. I should search for any other `n.l_2` users that still need a look.

The edge cases to keep are these. An empty cursor should give an empty map, with no query from `fillCardsById`. Duplicate card ids should map to a single key. A card id with no matching card should still give a null `Card` in `PaymentWithCard`. Tests should cover payments sharing a card, a missing card, and more than 999 distinct card ids, so the chunked merge back into the caller's map is exercised.